The subscriptions sheet now lists Obvonex plans for users in Russia, but picking one does nothing: the composite subscription controller never passes an Obvonex plan on to the Obvonex controller, so the purchase silently goes nowhere. Picking an Obvonex plan should open its payment flow, just as picking a Yookassa plan opens the Yookassa one. Without this, users are shown plans they cannot buy.

CompositeSubscriptionController's purchase switches on the request type. It sends a YookassaPaymentRequest to yookassaController.purchase, and it has a branch before that for the Google Play and Stripe requests. No branch matches an Obvonex plan, so one falls through the `when` and nothing happens. The controller already imports ObvonexController and holds an obvonexController, so only the dispatch is missing. The same file also has imports that point at packages that have moved: SubscriptionRequest and PlayPurchaseRequest now live in billing, and YookassaController now lives in yookassa. I need to fix these. The alias of RootNavigator to routing.AnalyticsTracker is unclear, but the rest of the code seems to expect it.

I could pass every unmatched request to obvonexController, since its purchase already ignores anything that is not an ObvonexPlan. I prefer an explicit `is ObvonexPlan` branch, because it keeps the dispatch readable one type at a time, like the Yookassa branch. A test should check three things. An ObvonexPlan reaches obvonexController.purchase and opens its coordinator. Yookassa requests still reach yookassaController. Other request types are not sent to Obvonex.